The app host that drives the app from -Dhost.steps cannot follow two things the address-book pages now do. It has no way to submit a search box with the keyboard's action key, so searching the owner contacts cannot be scripted. It also crashes when a screen starts another app, such as the dialler when a contact is called. I want a step that presses a field's editor action, and outside intents to be reported in the step output instead of failing the run.

Today the host knows only click, type, tap and back. `type` sets an EditText's text, but a search field that acts on its editor action never fires from that. Calling `onEditorAction` on the field with its own `imeOptions` masked by `EditorInfo.IME_MASK_ACTION` passes the same action code the keyboard would send, so the app's `OnEditorActionListener` runs unchanged. That is better than adding a dedicated search step or hard-coding IME_ACTION_SEARCH, because it follows whatever action the layout declares. I'll name the step "enter <id name>" and list it in the class comment with the other step forms. A field with no action set probably just passes the unspecified value through, so the listener decides what to do with it.

`launch` currently does `intent.component!!.className`, so an implicit intent, like a dial intent from a contact row, throws on the `!!`. Robolectric cannot open another app's screen, and pretending to would mislead, so when `component` is null I print a "[host]   started:" line with the action and data (data may be absent) and return before pausing the current activity. The foreground then stays the same. A scripted run should pin this down: type into the owner search field, enter, and check the listed results; then tap a phone number and check that the started line shows the dial action and its URI while the activity stays in front.